On the video recorder screen, the top bar's 影集 label does nothing when tapped. Users who open the recorder and then decide to make a photo movie instead have no way to get there from this screen and must back out first. Tapping 影集 should open the photo movie's album screen, while the back label and the record button keep working as they do now.

Right now VideoRecorderActivity sets a click listener only on tv_back and btnRecord. onClick treats tv_back as finish(). Any other click falls through to the recording branch: it stops if recording is true and otherwise starts. The tv_next view in the top bar, which shows 影集, has no listener, so tapping it does nothing. The fix is to register the activity as tv_next's listener and route that id to an Intent for ImageAlbumActivity. That activity needs an import from the video.album.photo.activity package. The id check has to go before the recording branch. Otherwise a tap on 影集 would fall into the catch-all and start or stop a recording. I'll also update the class doc to mention the album entrance.

I'm keeping one onClick with id branches instead of an anonymous listener, because the activity already implements View.OnClickListener. A separate listener would split the handling for no gain. The test should build the recorder with Robolectric, perform a click on tv_next, and assert that the next started activity is ImageAlbumActivity. After that the existing recording checks still run, which shows that clicking 影集 didn't disturb the record flow.